The data import screen already has a test showing that a picked JAHIS file is read, previewed and posted as the user's note. Nothing yet covers the opposite path: the user goes back to the file list and removes the file after it has been previewed. In that case the preview should end up empty and the screen should not stay busy, so there is nothing left to post. This needs a regression test, because a stale preview could otherwise post a file the user has already removed.

The existing test follows the happy path. It signs up through StandInSession, adds a user through mediAWSApiService, launches the main screen and uses Navigator to reach DataImportActivity. After adding the file and loading, it waits until jahisList returns the posted JAHIS text. The view model exposes importPayload and isInPostProgress as observable streams, and onRemoveFileInformation takes an index. Whether removal really clears the payload and the busy flag is not pinned down anywhere yet. I'll need to check the view model to confirm what it does.

I'll add a second test to the same class and reuse the same setup, so the only difference is the removal step. I attach test observers to importPayload and isInPostProgress before calling onLoadImportData, so every emission is captured. Then I wait with idleUntil until the last payload is non-empty, which shows the preview really loaded. After that I remove the file at index 0 and wait until the last payload is empty. The test asserts that the last payload equals an empty list and that the last busy value is false. Checking the latest emission rather than the whole sequence keeps the test independent of how many intermediate values appear.

One subtlety is that busy.values().last() throws if the flag never emitted anything. If that fails, it points to the view model and not to the test. I'll also update the class doc comment so it covers the removal path as well as the posting path.